When the Firebase instance ID token refreshes, the app does nothing with it. The method meant to report it has an empty body, so the content server never learns a device's token and cannot reach it. The refreshed token should be sent to the content server, carrying the same request parameters as the app's other reports. Devices that have no token should send nothing.

At present onTokenRefresh reads the token from FirebaseInstanceId and passes it to sendTokenToServer. That method is empty, so the token is dropped. I want to report it the way CTReceiver reports a referrer: a GET through Ion to the content server's token endpoint. The token goes into the query string with URLEncoder.encode in UTF-8, and the rest of the query comes from AppConfig's getUrlParameters. I use Ion rather than AppConfig's AsyncHttpClient to match the referrer path, and the timeout is 120000 ms. I build the AppConfig with a null tracker and null analytics. Per AppConfig's own note, that means it opens no new event queue and keeps the current tracker, which fits a background service that only needs the parameters. Its constructor still reads the version, so it is probably in the parameters.

Edge cases: getToken can return null or an empty string when Play services are missing, and I return early in that case. Encoding or request errors are caught and printed so the service cannot crash. A test should check three things: no request goes out for a null or empty token, the token is URL-encoded, and AppConfig's parameters are appended to the URL.